Two problems in the picture upload screen need fixing. First, when the screen closes, the theme-change listener it registers stays attached to the global skin manager. That keeps the closed activity alive and makes it refresh adapters that no longer exist. Second, after an upload finishes, the cleanup step can delete the user's original picture whenever the "compressed" file is really the source file. Both should be fixed so the closed screen is released and the original file is kept.

Right now the activity passes an anonymous Observable.OnPropertyChangedCallback to SkinManager.getInstance().currentTheme.addOnPropertyChangedCallback. When the theme changes, that callback calls notifyDataSetChanged on adapterLeftEar and adapterRightEar. Nothing ever removes it. SkinManager is a singleton, so the theme observable outlives the activity and holds a strong reference to it through the inner class. Each time the screen is opened, one more dead activity is kept in memory, and each theme change triggers work on it. The anonymous instance cannot be removed later because no reference to it is kept. I'll store it in a field, register that field, and in onDestroy remove it next to the existing internetUtils.unRegisterConnectivity() call, before super.onDestroy(). The removal needs a null guard, since onDestroy can run without the registration path having run. I'm leaving the existing comment about isBaseStyle not being recomputed as it is; that is a separate concern.

The second problem is in the upload pipeline's doFinally, which deletes compressedFile whenever it exists. The compression step can probably hand back the input file unchanged, for example when the image is already small or compression is skipped. In that case the cleanup deletes the user's original at picLocalPath. I'll only delete when the absolute paths differ. I'm comparing absolute paths rather than File objects, so that relative and absolute forms of the same path still count as the same file.

Tests should check two things. After onDestroy, changing the theme should not reach the destroyed activity. After an upload where compression returns the source path, the source file should still exist, while a separate compressed temp file should still be deleted.